The chat list tests build their "delete one chat" scene in a way no user ever could. The list's query fails in the test setup, so no rows show. The helper gets around this by pushing the first chat's id straight into the adapter's event stream instead of tapping a row. So the row's click wiring, and whether the edit button appears once chats exist, are never exercised. The scene should be reached the way a user reaches it: chats appear in the list, the user taps edit, taps the first chat's row, then taps delete.

Today `chooseTheFirstChatAndAskToDelete` stores two head rows (kind 5) and one message for the first chat through `repository.runOnIo`. It adds a `ChatListFragment` to a Robolectric host and clicks `edit_click`. It then waits for `delete_click` to become visible and emits 11 into `fragment.mAdapter!!.eventFlow`. The comment says why: the list's query is hidden, so no row shows. The helper then waits for `mViewModel.chatMap[11] == 1`, clicks delete, and returns the single `DialogFragment`. Everything between the user's tap and the adapter's event is skipped, including the view holder's click listener on `talkListCardView`.

The query itself can't be made to work here. What I can do is put rows in at the point where the query's results would arrive, which is the list's filter step. I'll keep the two head `QueryParams` in a `heads` list, so the same objects go both to the repository and to `ChatListFilterFlow(fragment.mViewModel).run(heads)`. I launch that run on the fragment's `lifecycleScope`. Emitting into `eventFlow` again would keep the test blind to the binding, and replacing the adapter's data directly would skip whatever the filter step does to the view model. Feeding the filter step keeps the real path from results to rows.

The ordering matters. The edit button probably only shows once the list has rows, so I grab `edit_click` and idle until it is `VISIBLE` before clicking it; the old code clicked it blindly. After the click I wait for `delete_click` as before. A RecyclerView under Robolectric has no children until it is laid out, so I call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on `type_list` before calling `getChildAt(0)`. Child 0 should be the first head, chat 11, assuming the adapter keeps the order it is given. That is worth a look, since a sort by time would put "Tell a story" first and the wait on `chatMap[11]` would time out. I hold `edit` and `delete` in locals rather than looking them up again.

The test should pin down that a real tap on the first row's `talkListCardView` in edit mode marks `chatMap[11]` as 1, and that the delete button then opens exactly one dialog. The existing callers of the helper keep their expectations; only the route to the dialog changes. Two imports are needed: `ChatListFilterFlow` and `RecyclerView`.